The call tree viewer's sorter assumes that every node it compares is a concrete call tree node. When a tree element holds some other implementation of the call tree node interface, or something unrelated, the sort fails. It should handle these gracefully and keep their order.

In CallTreeNodeSorter, when comparing two tree elements, the code casts p1.getNode() and p2.getNode() straight to the concrete CallTreeNode class so it can call getASTNode(). Any node that isn't a CallTreeNode, whether another ICallTreeNode implementation or an unrelated node type, makes the cast throw, which probably breaks sorting for the whole viewer. The sorter only needs getASTNode(). That method is available on the ICallTreeNode interface, so casting to the interface is enough and widens what gets sorted.

For nodes that aren't ICallTreeNode at all, I return 0 before any cast. This matches the existing policy stated in the comments, where pairs we can't order compare equal and keep their current order. I prefer this over catching ClassCastException because the check is explicit and cheap. A test should compare a pair with one non-ICallTreeNode element and expect 0 with no exception. It should also check that an alternative ICallTreeNode implementation is still ordered by the parent's list.